When a new keyword arrives while the transliteration of a previous one is still in progress, late network responses for the old keyword still land in the fragment. They update the output and state that now belong to the new keyword, so the displayed transliteration can come out garbled or mixed. Responses for a superseded keyword should be ignored, so that only the current keyword's characters build the output.

The fragment transliterates a keyword one character at a time. For each character it calls HomeODataUtil.getTransLc with a query on LATIN_CAP or LATIN_LOW for keyWords.substring(n, n + 1), and the onSucc callback parses the response. That handling probably appends to transferWord and moves on to the next character. When a sticky GetKeyWord event arrives, getEvent resets n to 0, clears transferWord and replaces keyWords. It cannot cancel requests that are already in flight. Their callbacks still fire afterwards, and they act on the shared n and transferWord that now belong to the new keyword. The old results get mixed in, and characters can be skipped or repeated.

There is no visible way to cancel a request through the ODataCallback API, so I plan to tag each request instead. I add a generation counter to the fragment and increment it in getEvent next to the other resets. Each of getTransLcCap and getTransLcLow captures the current value in a final local before issuing its request. At the top of onSucc, the callback returns early if that value no longer matches generation. An int counter is enough here. Comparing keyword strings would fail when the same word is sent twice in a row, and a plain boolean flag cannot tell one old request from another.

Since all events arrive on the main thread, the counter needs no synchronisation, as long as onSucc is also delivered on the main thread. I should check that. Any failure callbacks in these two methods that touch the shared state probably need the same guard as well. A test should send keyword A, then keyword B before A's response returns, then deliver A's response, and check that transferWord holds only B's transliteration.